On the group home feed tabs, tapping an image or video in a feed item always opens the standard media viewer. The group home screen wants to handle these taps itself with its own zoom view, and its pager already tries to hand each page holder a listener for this. The feed list holder needs a way for a host screen to take over attachment taps. Screens that provide nothing should keep today's behaviour.

Right now FeedListHolder builds a fixed itemClickListener in its constructor. Its bindItem only checks whether the attachment is an image or a video, and if so it calls ActMediaViewer.startForFeed with the presenter and the adapter's items. A host has no way to step in. FrmIdolFeed's pager adapter calls holder.setEventListener(feedListener) on every bind, so the holder needs to take a FeedItemBinder it can be given after it is built. I am making that nullable. It can't be a constructor argument, because the fragment sets it per bind.

In bindItem I'll check the stored eventListener first and pass it the view, item and attachment unchanged. When one is set it takes every tap. Only when none is set does the old image/video check run. So every caller that never sets a listener keeps the viewer path exactly as it is. Holders are recycled, so setting the listener again on each bind is harmless. The fragment side also has to move from the old FeedEventListener to FeedItemBinder. A test should cover both cases. With a listener set, a tap on an image reaches it and no viewer starts. With none set, a video tap still opens the viewer.